The real-name verification test checks the uploaded front ID image at a fixed server path. Uploads are moving to a unique folder per upload, so that two files with the same name no longer overwrite each other. The test should find the upload wherever the saved record actually points.

Right now SettingsJobsTest asserts that Host.server().upload("/upload/front.png") is non-null. That only holds because the uploader keys each object by the bare file name. In OssServiceUtil the key becomes a random UUID folder plus the file name. Once that happens the fixed path stops matching, even though the upload itself works. I could predict the key, but it is random, so I read it from the stored record instead.

The realname row already holds the image URL under "idnumjust". I parse it with java.net.URL, take getPath(), and hand that to Host.server().upload. This is the same approach MeJobsTest now uses for "pic" and "img". The test then pins one thing: the record points at an actual upload. The idnumback check only looks at the "/back.png" suffix, so it still passes under a folder prefix and needs no change.